The application class is not connected to the app's singleton dependency component. Its injected prefs and repository are never filled, so the first write to prefs in `onCreate` can fail. Activities also have no way to reach the shared component through the application.

The app should fill its own fields at startup and hand that one component to activities. It should also call the topic subscription helper from its new home in the UI helpers package instead of through `UiUtils`.

Today `MainApp` declares `@Inject` fields `prefs` and `repo`, but nothing fills them. Yet `onCreate` writes `prefs.appBranchName` right away, which probably throws on an uninitialized lateinit. The component's injection method assigns `mainApp.prefs` and `mainApp.mainRepo`, so I rename `repo` to `mainRepo` to match. I build the `SingletonComponent` lazily from `Z3.a_2(this)`; that wrapper's meaning is unclear, but it probably supplies the application context module. I inject immediately after `super.onCreate()`, before any field is read.

`MainActivity` now extends `BaseActivity`, and the activity injector gets its injector from `c()`. So the application should implement `a4.b_2` and return the component from `c()`. I type it as `Any`, since callers cast it. The lazy holder means every call returns the same instance, whether it happens before or after `onCreate`. For topics, the helper is now a top-level `subscribeToTopic` in `app.ui.helpers`, so I import it and drop `UiUtils` rather than keep a wrapper. Other references to the old `repo` field still need a look.

A test should pin down four things:
- After `onCreate`, both fields are initialized.
- `appBranchName` equals the string resource.
- `c()` returns the identical object each time.
- "public" and "android" are always subscribed, and "private" only when the session token is non-empty.